The rides list's diff callback imports `h_2` and overrides `f_2`, `a` and `b`. None of these match the RecyclerView API the adapter uses. `RideListAdapter` passes this callback to `ListAdapter`, so the list must compare items and contents through the real item-callback contract, or it will not update correctly.

Right now `RideDiffCallback` extends `h_2.f_2<RideListItem>` and overrides methods named `a` and `b`. These forward to `itemsMatch` and `contentsMatch`. The names are unclear and don't line up with what `ListAdapter` expects. The new Java `RideListAdapter` calls `super(new RideDiffCallback())`, so the callback has to be a real `DiffUtil.ItemCallback`, and its two overrides have to be `areItemsTheSame` and `areContentsTheSame`. Otherwise the build fails, or the diff never calls our logic.

I'll keep the bodies exactly as they are and change only the base type, the import and the method names. The matching rules in `itemsMatch` and `contentsMatch` stay the same. Headers, rows and the single spacer are all `RideListItem` subtypes, so those helpers need to handle all three. I still need to check that. A test should submit two lists built with `buildListItems` and confirm that identity and content changes produce the expected updates.